In the left menu adapter, the on-air icon logic reads a deeplink query parameter into a variable named `i`. That reads like a loop counter and hides what the value means. It should have a descriptive name so the code is easier to read and review. Behavior must not change.

The on-air check appears in two places in LeftMenuEDSAdapter, once for a subitem holder and once for a group view holder. Each place gets the on-air image URL from LiveScheduleHelper for the menu item id. It confirms the URL with DeepLinkManager.isValidDeeplink, parses it with Uri.parse, and reads the "i" query parameter into a local called `i`. If that value matches "ONAIR", ignoring case, the adapter sets R.drawable.icon_on_air on iv_on_air. The single-letter name is the only problem. It looks like an index variable, and it repeats the query key instead of saying what the value controls, which is the icon to display.

I am renaming the local to `displayIcon` in both places and leaving the "i" key itself untouched, because it comes from the URL format. Only method-local variables change, so nothing else in the project is affected. The null case still works: if the parameter is missing, getQueryParameter returns null and "ONAIR".equalsIgnoreCase(null) is false, as before. No new test is needed. Any existing check that the icon appears only for an ONAIR value should still pass.